The expression evaluator mishandles expression trees built directly rather than parsed. Negating a sum, for example, does not compute the inner sum first. Logical AND and OR between two strings, such as 'yes' && 'true', also give no proper truth result. Both should evaluate correctly and be covered by tests.

Right now App1.value and App2.value work directly on their operands. They read dblValue or the operand types without first evaluating operands that are applications themselves. An application nested inside NEG or ADD is never reduced to a value. In the string-versus-string branch of App2, AND and OR have no case, so they probably fall through to numeric conversion and throw on strings like 'yes'. My fix is to give Expr a base value() that returns the node itself. App1 and App2 then call it on their operands. When App2 sees that either operand changed, it rebuilds itself with the evaluated operands, so the existing type dispatch stays untouched. For strings I map AND and OR onto the truth test, using is on each side.

The tests should cover two cases. The first is a hand-built tree: NEG over ADD of a custom double node with dblValue 2 and a literal 1, which should give "-3.0". The second is the string case, 'yes' && 'true', which should give "1".